In the table list, a table that has no status sometimes shows the status colour, text colour, icon, reservation name or shift button of a different table. This happens after scrolling, because recycled rows keep whatever the previous table set. Tables without a status should always look neutral: no status colour, normal text colour, no icon, and no reservation name or shift button. Separately, the shift button's text colour is wrong in its "no next shifts" state and in its default state. It should use the normal text selector colours so it reads correctly.

The adapter binds each table row in two places. Each one only updates the views when status data is present. The first block handles the status colour, the table name colour, the reservation name and the shift button. The second block, guarded by `statoGeneraleTavolo != null && statoTavolo != null`, sets the background colour, the text colour and the tinted icon. There is no else branch in either place, and the code comment even says that tables without a status keep what the recycled holder last had. With RecyclerView that is a bug: a holder that showed a reserved or occupied table gets reused for a status-less table and still shows the old colour, icon, reservation name and shift button.

The fix is to reset the affected views explicitly in an else branch each time. In the first block I make `mTableStatusColor` transparent, set `mTableName` to `R.color.textNormal`, and hide both `mReservationName` and `mShiftButton`. In the second block I again clear the colour and text colour and set the icon drawable to null. I could put a single reset at the top of binding, or override `onViewRecycled`. But resetting right next to the guard keeps each branch self-describing, and it matches how the existing branches already set every property. The comment gets rewritten to describe the new intent.

The shift button problem is separate. `setTextColor(R.drawable.all_normal_text_selector)` passes a resource id where a colour int is expected, so the text ends up with a meaningless colour. I load the selector through `getResources().getColorStateList(...)` and pass the ColorStateList instead, in both the "no next shifts" branch and the fallback branch. The accent branch already resolves `R.color.textWhite` properly. `getColor`/`getColorStateList` without a theme are deprecated, but the surrounding code already uses them, so I stay consistent. I still need to confirm the selector resource really is a colour state list, because it lives under the drawable folder. `Color` needs importing.

A test should bind a holder with a table that has a status, then rebind the same holder with a status-less table. It should assert that the colour is transparent, the name uses the normal text colour, the icon is null, and the reservation name and shift button are gone. It should also check that the shift button's text colours come from the selector.